Request classes declare loadDataFromNetwork and their paging helpers as throwing Throwable. That is broader than these network calls need, and it forces callers to handle Errors as well. The declarations should be narrowed to Exception across the request classes, with behaviour unchanged.

In RawGetEGiftsInCatalogRequest, loadDataFromNetwork collects EGiftCard results page by page through grabNextPage(offset), which returns an ApiResponse. Both methods declare throws Throwable. Neither body needs that width. I narrow both to throws Exception. Checked exceptions raised inside still propagate unchanged, and Errors never needed declaring anyway, so runtime behaviour stays the same. Leaving only the helper at Throwable would not compile, because loadDataFromNetwork calls it and cannot rethrow something wider than it declares.

The same narrowing applies to the sibling requests, such as RawGetOptionsRequest, RawGetProductsRequest and RawIntegratedHistoryRequest, and their grabNextPage helpers. An override may narrow its throws clause, so this works if the base declaration is broader or also Exception. I still need to check the base classes and any callers that catch Throwable specifically. A compile of the whole module is the main check, plus a test that a failing page still surfaces its exception to the caller.